Several method and variable names in the main browser screen say something different from what the code does, which makes the code hard to follow. `navigateUp()` does no navigation; it returns the stored web page title. `getPrefs()` reports whether the URL bar is visible. `getTabIndexHelper()` closes the detected-videos dialog once the list is empty. There are also leftover names such as `snapChatImage` and `Download_Uri`. The same misleading names appear in the web view client and in the download and history screens. Every name should describe its real purpose, and app behaviour must stay exactly the same.

In MainActivity the field `currentUrl` never holds a URL. The web view client fills it from `view.getTitle()` when it is blank, and from `onReceivedTitle`. It is cleared to an empty string when a page starts loading. The only reader is `navigateUp()`, which just returns the field. `getPrefs()` returns the `urlBarVisible` boolean, and the client uses it to decide whether to put the loaded URL in the search box. `getTabIndexHelper()` has nothing to do with tabs. Its own doc comment says it dismisses `directoryDialog` and resets the animation once `UrlFilter` holds no videos. None of these names tells a reader what the method does, so each call site has to be traced by hand.

I will rename the field and its accessors to `pageTitle`, `setPageTitle` and `getPageTitle`, and `getPrefs` to `isUrlBarVisible`. I will rename `getTabIndexHelper` to `closeListIfEmpty`, because that name says what happens: the list closes if it is empty. I could add a new title accessor and leave the old ones in place, but that keeps two names for one thing. These are plain public methods called from inside the app, so renaming them outright is cleaner. I will also tidy two local names. `snapChatImage` in `showDownloadAnimation` holds the `downloadVideos` image view, so it becomes `downloadVideosImage`. `Download_Uri` in `startDownload` does not follow Java naming, so it becomes `downloadUri`.

The same vague names show up in other classes, and I will fix them together. In History, `navigateUp()` starts the loader after the storage permission check, so it becomes `startLoader`. The comment on the permission result handler that names it needs the same update. In the delete task, `deletedCount` holds the total to delete, not a running count, so it becomes `totalCount`. The selected-ID set becomes `videoIds`. In Download, `navigateUp()` removes the pending refresh and `getPrefs()` posts the next one, so they become `stopRefresh` and `scheduleRefresh`. The field `refreshThread` is a `LoaderRestarter` that is only ever posted to the handler, so it becomes `loaderRestarter`. In the web view client, the local `did` holds a video ID, so I will rename it and the `MediaParser` helper it comes from to match. That helper is defined in another class, so its definition and every caller have to change too.

The main risk is a missed call site, especially since `navigateUp` and `getPrefs` exist in more than one class, each with its own meaning. I will update each call through the compiler rather than by text search. I also need to check that nothing in BaseActivity or elsewhere overrides these methods or calls them by name through reflection. I probably also need to check that no layout or manifest entry refers to them.

The logic must not change at all. The blank-title check still only sets the title when none is stored, and the page-start handler still clears it to an empty string. In `startDownload`, the null check still returns 0, and the https check for API 10 and lower still chooses FileDownloader over DownloadManager; only the variable name changes. `closeListIfEmpty` keeps its `size() <= 0` test. Both places that call it, the remove action and the successful download path, keep calling it right after `notifyDataSetChanged()`.

Since this is only renaming, the tests should show that behaviour stays the same. The page title should still reach the activity through both the blank-title path and `onReceivedTitle`. The search box should show the URL only when the URL bar is visible. The dialog should close after the last video is removed or downloaded. History deletion should still show "Deleted n/total" with the right total. Download polling should still stop on pause and resume afterwards.